Adding a league, sport, favourite league or favourite match that is already saved can still store a second copy of it. This happens when the existing entry is not the last one in the saved list. The add paths should leave the stored list unchanged when the item is already there, so favourites never show duplicates.

All four add paths in FavoriteMatchesDataSource follow the same pattern. They loop over the stored items (leagueIds, sports, favoriteLeagues, favoriteMatches) with a count that starts at 1. For each item that does not equal the new one, they check whether count equals the list size, and if so they add the new item and break. A match is never acted on. Count probably still advances on every pass, so if the duplicate sits earlier in the list, the loop runs on. When it reaches the last, non-matching element, count equals the size and the item is added again. If the duplicate is the last element, no add happens, because the size check only runs in the non-equal branch.

The smallest fix that keeps the existing structure is to break out of the loop as soon as an element equals the new id, sport or match_id. Rewriting each method around contains() or a found flag would work too, but it touches more code. Early break also leaves the insertion path for new items untouched. The case of an empty list never enters the loop, and it still needs a look to see how it is handled elsewhere. Tests should add an item that is already first or in the middle of a list of several entries, in each of the four paths, and confirm the stored list is unchanged. They should also confirm that a genuinely new item is still appended.